The image-recover screen's code is harder to follow than it should be. The request code it uses when asking for storage permission is named as if it belonged to the image picker. Readers of the activity-result handling can easily mistake the permission path for the photo-selection path. A few spots also copy a value into a throwaway local just to assign or return it. I want this cleaned up as a readability pass, matching the tidy-ups in the neighbouring image screens. Nothing the user sees should change: picking, uploading, enhancing and permission handling must behave exactly as now.

In this activity, `doRequestPermission` builds an `EasyPermission` request with `mRequestCode(REQUEST_CODE_CHOOSE)`, a private static int set to 1001. `onActivityResult` has a case for that same constant that only forwards to `EasyPermissionHelper.getInstance().onActivityResult`. So despite its name, the constant has nothing to do with choosing a picture. The Matisse selection result is handled in a separate case that reads `Matisse.obtainResult(data)`. The name invites someone to reuse it for the picker, or to think the forwarding case handles picker results. I am renaming it to `REQUEST_CODE_PERMISSION` and keeping the value 1001, so the permission library still sees the same code it does today. Because the field is private, the only references to update are its declaration, the `mRequestCode` call and the switch case. All three have to change together or the case will no longer compile. I should still grep the class for any other use.

While I'm here, I'm dropping the needless temporaries. `realFilePath` only feeds `imagePath`. `fileUrl` only feeds `imageUrl` before `request(72)`. The local `bitmap` in `file2Bitmap` is returned straight away. Each becomes a direct assignment or return. None of these carry any side effect or null handling of their own, so inlining them can't change behaviour. A `null` from `getRealFilePath` or `decodeFile` flows through exactly as before.

The sibling screens get the same treatment in this pass: clearer local names, `Build.VERSION_CODES.M` instead of the bare 23, and inlined temporaries. Together this keeps the style consistent.

A test should pin down behaviour rather than names. A permission result arriving with code 1001 must still reach `EasyPermissionHelper`. A picker result must still set `imagePath` from the resolved URI. A successful upload response must still set `imageUrl` from the first `data` entry's `fileUrl` and trigger request 72. `file2Bitmap` must still return whatever `BitmapFactory.decodeFile` gives for a path, including null for an unreadable file.